On devices that expose the new touch panel node, the touch self-check only tests the main screen. The vice and back screen results are never set to passed, so the overall check can fail or hang even when the main screen passes. The result should depend on the main screen alone on these devices.

When the new touch panel node path is detected, the activity sets isNewTouchPanelNode, records whether the node supports writing, and points mTouchPanelPathNode at the new path. Only the main screen is exercised through that node. mViceScreenTestRes and mBackScreenTestRes stay at whatever they started as, probably false. The final verdict probably combines all three screen results, so it can never pass on this path. I still need to confirm how the verdict is computed.

The simplest fix is to mark the vice and back screen results as passed in the same branch that selects the new node, with a short comment saying why. The other choice is to put special cases in the final result check for isNewTouchPanelNode. That would spread the logic across the class. Setting the flags here keeps it in one place. The pad-screen branch and the old node branch stay untouched. A test should confirm that on the new-node path the overall result follows the main screen result alone: it passes when the main screen passes and fails when it fails.